When a page in our in-app WebView follows an `intent:` link, we strip the component it names, but a component hidden inside the link's selector still decides which activity opens. A page's link should only ever reach whatever app generally handles the action, never a specific component, however the link is written. A test should lock this in.

When the URL handler in WebViewLayout gets an `intent:` URL, it parses it into an Intent, adds CATEGORY_BROWSABLE and calls setComponent(null). The selector is left in place. A link like `intent:#Intent;action=android.intent.action.VIEW;SEL;component=com.other/.Hidden;end` therefore keeps a selector that names a component, and the selector can still route the launch to that component. The fix is to call setSelector(null) next to the existing setComponent(null). I don't want to rebuild a fresh Intent from only the action and data, because that would drop the other extras and flags that ordinary links rely on. Clearing the one extra routing field keeps everything else as it is today.

For the test, I capture the Intent before anything resolves it. A small Activity subclass overrides startActivityIfNeeded to record the intent and return true. I build a WebViewLayout on it with PAGE, TYPE_DEFAULT and false. Then I feed the selector-bearing URL to the WebView's client through shouldOverrideUrlLoading. The test should pin down that the action is still ACTION_VIEW, so the link really was handed on, and that getSelector() is null. This relies on the non-http branch launching through startActivityIfNeeded, which I still need to check in WebViewLayout. The test also needs imports for Activity and WebView.